The grid span lookup for the downloaded list extends `GridLayoutManager.c_2` and overrides `c(int)`, reading `manager.c`. These names are unclear and do not match the public RecyclerView API. It should use the standard span-size lookup names so the code is readable, compiles against the library and behaves the same.

Today `GridSpanSizeLookup2` subclasses `GridLayoutManager.c_2` and overrides a method named `c(int position)`. That method asks `owner.adapter` for the view type. For type -1 or `DownloadListAdapter2.AD_VIEW_TYPE` it returns the manager's field `c`, and for anything else it returns 1. The comment says `c` is the current span count, read at lookup time. So the intent is `GridLayoutManager.SpanSizeLookup`, with `getSpanSize(int)` and `getSpanCount()`.

I'll rename the superclass, the override and the span-count read to those public names. The logic stays the same: header and ad rows span the full width, every other row takes 1. Calling `getSpanCount()` on each lookup, not caching it, keeps the existing behaviour of picking up a later change in span count. The sibling lookups `GridSpanSizeLookup` and `GridSpanSizeLookup3` need the same renames. The Glide and helper call sites elsewhere get similar naming cleanups. The stale comment that still calls the value `c` should probably be reworded. A test should check that types -1 and the ad type return `getSpanCount()`, including after `setSpanCount`, and that other types return 1.